The SOAP serializers register deferred members with the builder using bare numbers such as 0 and 1. Comments warn that these must match the builder's member indices. We want the link made explicit so the serializer and builder cannot silently drift apart.

When a member comes back as a SOAPDeserializationState, the request-struct serializer calls registerWithMemberState with a literal ordinal: 0 for Map_1 and 1 for String_2. The builder then uses that ordinal to decide which setter to call once the reference resolves. Only a comment ties each number to MAP_1_INDEX or STRING_2_INDEX. If someone reorders members or changes the builder, the serializer keeps passing stale numbers, and the resolved value ends up on the wrong field without any error.

I will pass MAP_1_INDEX and STRING_2_INDEX directly, so the compiler enforces the link. This needs the constants to be in scope here, which still needs a look. The Map_1 comment shrinks to a short note, and the String_2 comment goes away because the name now says it. The same fix applies to the response struct (RESULT_INDEX) and the fault serializers (COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX). A test should deserialize forward references for both members and check that each value lands in its own setter.